When a Play To notification is tapped for a slideshow of PicStream photos, the player should open on the same photos the service is playing, newest first, on the current photo. That already works for cloud PC photos; PicStream should behave the same way.

For source 6, PhotoDataFetcher sends the query to queryPicStream, a separate path from the one cloud PC photos (source 2) use. PicStream rows now sit in the same media table, split by the source column, so this path probably returns a list that differs from the one the service plays. I will send case 6 to queryCloud with the same mediaType, sortByDateDESC and pOffset arguments as the cloud case. That keeps the order and item build the same, and should also give the rows a correct mCloudPCIdHex. I need to check that queryCloud filters on the source it gets and does not hardcode 2.

The constructor also starts mProgressDataFetcher before it assigns mPhotoList, mMessageManager, mPhotoInfoHelper and mCloudPCIdHex. A fetch running on that thread could see null fields, so I will start it last. A test should seed PicStream photos, sync them into the cloud media DB, play them from the second photo, tap the notification, and check the player's list order and the photo it opens on.